The YouTube player activity uses vague callback parameter names like `b` and `i`, and a field called `fullscreen2` that says nothing about what it tracks. The same kind of single-letter parameters show up in other callbacks across the app. These names should describe their values so the player and orientation code is easier to read and maintain. Behavior must not change.

In the YouTube player activity, the playback listener overrides `onBuffering(boolean b)` and `onSeekTo(int i)`, and the activity's `onFullscreen(boolean b)` stores its argument in a field named `fullscreen2`. `onPlaying` reads that field to decide whether to hide or show system UI through `AgentInfoHolder`. The `2` suffix is unclear and hints at a duplicate that does not exist. I want to rename the field to `playerFullscreen` and name the parameters `isBuffering`, `newPositionMillis` and `isFullscreen`, which fit what the YouTube callbacks deliver.

This is rename only. Java does not bind overrides to parameter names, so the interface contracts still hold. The field is package-private, not private, so before renaming I need to check that nothing else in the package reads `fullscreen2`. The same cleanup applies to `setAllEnabled` in `BranchInviteHandler` and to the orientation listener in `VideoActivity`. There, every use of `i` in the angle comparisons must become `orientation`, with no threshold changed. No new test is needed beyond a successful build, though a manual fullscreen toggle should still hide and show the toolbar and system UI as before.